Turning on the allow-credentials CORS property while leaving the origin at its "*" default currently pairs credentials with any origin. When no specific origin is configured, CORS responses should keep allowing every origin but never advertise credentials. Credentials should stay available once real origins are listed.

Right now the auto-configuration builds a CorsConfiguration whose allowed origin falls back to "*" through ValueUtils.val. It then passes properties.getAllowCredentials() straight to setAllowCredentials, whatever the origin is. So a user who sets only spring.boxes.cors.allow-credentials=true gets credentials combined with a wildcard origin, which means any site could send them. Recent Spring versions probably also reject that combination at request time, which is another reason to avoid it. I want to call setAllowCredentials only when getAllowedOrigins() does not contain CorsConfiguration.ALL. I'd rather key off the resolved configuration than off whether properties.getOrigin() is null. That way an origin explicitly configured as "*" is covered as well, not just the default.

The existing test, which is named for the wildcard default, needs to set allow-credentials=true. It should assert that Access-Control-Allow-Origin is still "*", the requested method is still echoed, and Access-Control-Allow-Credentials is absent. A companion case with a concrete origin ought to confirm that credentials still come through there.